Coroutine blocks and callbacks in the catalog UI hand back the unit result through the opaque alias `c6.i.a` instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and keeps it tied to an unclear helper. Every such return should name the standard Kotlin unit value directly.

In `PhotoFetchCoroutine.c`, both branches of the `kind` switch build a fresh copy with `h(completion, scope)` and run its body with `i(c6.i.a)`. The value passed is the unit object, but it goes through an alias whose meaning a reader cannot tell. Sibling classes have the same pattern: `SaveConsentBlock`, `UploadCoroutine`, `ReadPhotoStep`, `ConsentSaver` and `Push` use `c6.i.a`, and `PushLaunchTask` and `PushResultHandler` use `core.UnitValue`. I want all of them to use `kotlin.Unit.INSTANCE`.

I'll import `kotlin.Unit` and pass `Unit.INSTANCE` in both branches. I'll leave the duplicated switch alone. `UploadCoroutine` already types its local as `kotlin.Unit`, which probably means `c6.i.a` is that same object, so behaviour shouldn't change. While editing `ConsentSaver` I'll also replace `p6.g_2.h("prefs")` with `Intrinsics.throwUninitializedPropertyAccessException`. Afterwards, any leftover uses of `c6.i` and `core.UnitValue` in the files not shown still need a look. A test should check that `c` with kind 0 still runs the photo fetch body and returns its result.